When this radio view is inflated from XML with a preselected option, the button shows as checked, but getType() still reports -1 until the user taps something. Callers that read the type straight after inflation therefore see "nothing selected". Also, when the XML does not give an input type for the first or second edit field, that field ends up with a broken input type instead of keeping its default. Both should behave sensibly out of the box.

Right now the init block builds the layout only when attrs is non-null. In that path, the checkPos preselection calls rg.check before the change listener is attached, so type is never updated. Then, at the end of init, type is forced back to -1 anyway. So getType() disagrees with what the user sees. I'll have each preselection branch set type to its 1-based value (1 for checkPos 0, 2 for 1, 3 for 2). That matches the 1-based convention noted in the comments. I prefer this to attaching the listener earlier, because the comment says the preselection does not notify the listener. Setting type directly gives the right value without a spurious callback. For this to hold, the type = -1 default has to move to the top of init, ahead of the attrs block. Otherwise it would wipe out the value the preselection just set. The path without attrs still gets -1. I'll also update the comment so it no longer claims type is left alone.

For the input types, ed1Input and ed2Input use -1 as the "not set" value, and it is probably also the default when the attribute is read. Passing -1 to setInputType sets every flag bit instead of keeping the EditText's own default. I'll skip the call when the value is -1. A test should inflate with each checkPos value and assert getType() returns 1, 2 or 3 without the listener firing. It should also check that with no checkPos getType() returns -1, and that an edit field with no input attribute keeps its default input type.